The Robolectric activity tests start their mock backend through a `TestApi` helper in a separate `testsupport` package, away from the UI tests that use it. I want that mock-API startup to live alongside the UI test code under the app's own package, so the helper is easier to find and share across screen tests, while the tests keep behaving the same.

Right now each screen test, including ChannelListActivityTest, ScreenEntriesTest, FeedbackActivityTest and RewardVideoResultActivityTest, imports `testsupport.TestApi` and calls `TestApi.start()` to get a running MockWebServer. The tests then set their own dispatcher and shut the server down in tearDown. The helper sits in its own package, separate from the tests under `fast.free.vpn.unblock.speedvpn.ui`. I'm replacing it with a top-level `startMockApi()` in that ui package. A plain function fits better than an object with a single `start` method.

Each test only needs its import and call site swapped. ScreenEntriesTest probably already sits in the same package, so it needs no import. The new function has to keep doing whatever `TestApi.start()` did: start the server and return the MockWebServer. I still need to check whether it also points the app's Koin-provided API at that server. If it does, that has to carry over, or the tests will hit the wrong base URL. Once nothing references the old helper, it should be deleted. The existing tests are the check, with channel lists, feedback submission and reward confirmation still reaching the mock.